Tapping row 6 of the clock settings sheet does nothing beyond logging the click. That row should open the tag editor for creating a new tag, so users can add a tag from the clock settings. The doc comment should describe the row accurately.

In onSettingsClick, case 6 calls logClick() and then returns, so the row is dead. The doc comment also calls row 6 the adjust-time row, which does not match what the row is meant to do: open the tag editor for a new tag. The neighbouring cases reach their screens through the popup's FragmentActivity host, so row 6 should do the same. I plan to call AndroidUtils.configureRequest(host, new UiActionHandler(4)), where 4 is probably the action that opens the tag editor with no existing tag. I still need to confirm that mapping in UiActionHandler, and check whether another click listener already routes its own row 6 the same way.

I will keep logClick() and the early return, so control still does not fall through to case 7. I will update the doc comment to call row 6 the tag editor. I will leave the popup's closing behaviour alone. A test should click row 6 and check that configureRequest receives the host and a UiActionHandler with action 4.